RadioItem's setter for its checked state is named setSelected2, which is an unclear name. It also sits next to isSelected. Callers in the search screens, the settings screen and the item list can't tell what it does from the name. The setter needs a clear name, and every caller should use it.

RadioItem keeps a boolean selected field. isSelected reads it, and setSelected2 writes it with nothing else. The "2" suffix says nothing, and it reads like a second variant of some other setSelected. That is probably the source of the confusion. The value is the radio's checked state, so setChecked names what it does. I'm renaming rather than adding an alias so only one setter remains. I'm not renaming it to setSelected, because a method by that name may already exist in BaseListItem with a different meaning. That still needs a look.

Every call site has to move with the rename. That covers SearchScreen's initialization from recycleStore.getType() and its toggle in the RadioItem branch, plus SearchScreen2, CandidateSearchPage, SettingsScreen and ItemListScreen's group-exclusive toggle. Behaviour stays identical: the body is still the plain assignment. A test should check that setChecked(true/false) is reflected by isSelected, and that the project compiles with no remaining setSelected2 references.